The woven closure classes and body helpers around CbtBackupManagerImpl use underscore-prefixed parameter names such as _state, _args and _self. These clash with the naming style used elsewhere in the code. They should use the plain names args and self, and behaviour must not change.

Today each AjcClosure1 constructor takes Object[] _state and passes it to the AroundClosure super constructor. Its run(Object[] _args) reads the captured values from this.state and casts _args[0] to the handler type. The static helpers such as runBody, successBody and failBody take _self. This is only a naming problem: the underscores are noise. I rename the constructor parameter to args, run's parameter to args, and _self to self. The constructor's args stays separate from run's args, and run still reads the captured values from this.state, so the two cannot be confused. I keep the odd _holder$ field as it is, because it is a field and not a parameter.

The rename has to reach every closure class (for example $27, $28, $29, $30, $3 and $3$1) and every static helper that takes _self, so the style stays consistent. No logic changes. Argument indexes, casts and the order of chain.next() after publishing all stay the same. A test should check that the completion still publishes the event and then calls chain.next() on both the success path and the failure path.